The app's screens never learn when network connectivity changes. The base activity already implements a network-change listener, but nothing ever delivers connectivity events to it, so screens cannot react when the device goes offline or comes back online. Each visible activity should receive connectivity-change notifications while it is in the foreground and stop receiving them once it leaves, without leaking anything.

BaseActivity implements INetChangedListener, and there is a NetWorkStateReceiver in the receiver package that takes a listener through setiNetChangedListener. Nothing connects the two, though. The receiver is probably declared in the manifest or not registered anywhere, and either way the activity is never handed to it as a callback. So the listener methods on each activity never fire. The base class is the natural place to fix this, because every screen extends it and already has the listener interface.

My plan is for each activity to hold one final NetWorkStateReceiver. In onResume I hand it `this` and register it for ConnectivityManager.CONNECTIVITY_ACTION. In onPause I unregister it before calling super. I'm using the resume/pause pair rather than onCreate/onDestroy so that only the foreground activity gets callbacks. That also keeps register and unregister balanced, which avoids a leaked-receiver warning or an IllegalArgumentException from unregistering twice.

One side effect is that a sticky connectivity broadcast may arrive right after registration, so the listener can fire once on every resume. Subclasses that override onResume or onPause must call super, and that still needs a check.

A test should send a CONNECTIVITY_ACTION broadcast under Robolectric with a connected and then a disconnected NetworkInfo. It should assert that the resumed activity is notified, and that after pausing no receiver for that action remains registered.